In the dictionary article view, two things go wrong. Once an article finishes loading, the loading indicator switches to its failure state, which shows a retry that reloads the article. And tapping a sentence puts the translation, not the source sentence, into the book widget and into the text a screenshot share sends. Both should use the source sentence, and a successful load should just clear the indicator.

In the `onContentLoaded` callback, the code calls `resetLoading()`. That method returns early when `loadingIndicator` is null and otherwise calls `loadingIndicator.showFailure()`, and its own comment says every reset, including the one after a load, ends in failure, with retry then calling reload. So every successful load shows the failure UI. I'll call `hideLoading()` at that point instead. It probably exists on this view already, but I still need to check that it handles a null indicator. I'll keep `resetLoading` for real failures and reword its comment so it no longer claims it runs after a successful load.

In `showTranslation(range, text, translation)`, both `bookWidget.setSentence` and `currentText` get `translation`. The comment states outright that the screenshot share sends `currentText`. I'll pass `text` to both and update the comment. The translation toggle and audio logic below stay as they are. Tests should check two things: after `onContentLoaded` the indicator is hidden and not in failure, and after `showTranslation` both `currentText` and the widget sentence equal the source text.